A node whose asset record has no stored position breaks the facility node listing, and so does a facility with no coordinates. Such a node should show its facility's position. When the facility has none either, the node should carry no position, and the listing should still work.

In TreeViewRestService the asset's coordinates go into primitive doubles, so a missing longitude or latitude from getAssetRecord() probably fails on unboxing. Only a value of exactly 0.0 on either axis counts as unset, and then both coordinates are taken from the facility. If the facility has no coordinates, Double.parseDouble gets null. That throws a NullPointerException, not the NumberFormatException the code catches. I keep the coordinates as Double and treat null the same as 0.0. I copy the facility's values only when it has both latitude and longitude. I could catch the NullPointerException as well, but checking for null up front says what is meant. It also leaves the asset's own values alone. A facility value that does not parse still leaves the asset value, as it does now.

What happens to a null Double after this point still needs a look, since the JSON output has to hold an explicit null. The test uses su3, 10.0.0.4 in facility 4012, which has no stored position. Its "long" must come out as 21.5 from the facility. After the facility's latitude and longitude are set to null, "long" must be null, not an error or 0.